The ad-counter helper uses unclear names: the preferences screen's back-press counter is `ads_count1`, with `setAdsCount1`/`setAdsInit1`, and locals like `sh`, `et`, `atyActivity` say nothing. These should be renamed to say what they are, so the ad logic is easier to follow and test, with no change in behaviour.

AdMobUtils keeps two static counters. `ads_count` is used elsewhere. `ads_count1` drives the preferences screen's back handling in WordSearchPreferences. When it equals 2, it is reset to 1 and an interstitial may show if the network is available. Otherwise it is incremented and the activity finishes. The suffix "1" hides that this counter belongs to the preferences screen. I'm renaming it to `prefs_ads_count`, with `setPrefsAdsCount` and `setPrefsAdsInit` to match. I'm also giving the constructor parameter and the SharedPreferences/Editor locals in the sound toggle plain names. The logic stays the same, including the use of commit before starting MusicService.

Because the field is public and static, every reference has to move together. That includes PreferencesTest, which seeds the counter at 1 and checks the alternating pattern. That pattern is: leave, then ad, then leave, then leave with no network. The test also asserts the counter ends at 1. Other callers of the old names probably exist and still need a look.